The MIDlet base class uses single-letter names for its life-cycle hooks, log tag, keypad check and internal helpers: a(), b(), c(), d(), e(), n(). Callers such as the canvas code cannot tell what MIDlet.a() means without reading its body. Give these meaningful names, matching the J2ME life-cycle names where they apply, so the layer is readable and easier to maintain.

CanvasBase calls MIDlet.a() in two places. ensureToolbar uses it to decide whether to create the keypad toolbar. computeHeight uses it to subtract 162 pixels for that toolbar. a() returns true when the configuration reports KEYBOARD_NOKEYS, so it really answers "is an on-screen keypad needed". The rest of MIDlet is just as opaque. The abstract b(), c() and d() are startApp, pauseApp and destroyApp. The static field d is the log tag. e() clears the payment session, and n() and b(DialogScreen) show a host or a dialog screen. b is also overloaded as two methods and d as method and field, which makes them easy to misread.

I rename a() to needsKeypad(), the field to TAG, and the hooks to the J2ME names, plus clearSession, showHostNow and showScreenNow. Every reference has to move with them. In this file that means the two calls and the doc comment on ensureToolbar. Elsewhere it means ContentViewHandler, PayResultHandler, ExitClickListener, BareMidlet and GameMidlet. Any other subclass overriding b/c/d probably needs a check too. Behaviour stays the same, so compiling cleanly is the main check. A test could still pin computeHeight with and without a hardware keyboard.